The sanitize predicates still reach into IntentSanitizer.Builder through static helpers with unclear names, so their behaviour cannot be read from their own code. ComponentPredicate should say outright what it decides for a ComponentName, with no dependence on that class.

Right now ComponentPredicate.test casts its argument to ComponentName and returns whatever an unclearly named static method on IntentSanitizer.Builder returns. Nothing in this class explains what that call decides, and it is the only reason the class imports androidx.core.content.IntentSanitizer. The sibling predicates (ObjectPredicate, the String and Uri ones) are getting the same treatment, each returning its own fixed answer. ComponentPredicate answers true: every ComponentName passes, the way ObjectPredicate lets every object through.

I keep the cast to ComponentName in a local and don't just return true on any input. That way a non-ComponentName argument still throws ClassCastException, as it does today, so callers that rely on that failure see no change. Once the call goes, the IntentSanitizer import is unused and goes too. A test should check that test returns true for any ComponentName and throws ClassCastException for a String or other non-ComponentName object. I still need to look at where ComponentPredicate is wired into a Builder, to confirm that accepting every component is what those callers expect.